The URL event dispatcher still resolves macro contexts for the older ad break manager and ad break controller types, even though ad playback now goes through the newer ad manager. The dispatcher should depend only on the current manager, so the legacy playback classes can be retired cleanly.

Right now `UrlEventDispatcher` chooses a macro context by matching the manager on three types: `AdManagerImpl`, `AdBreakManager` from playback2, and `AdBreakController` from adbreak. Each branch reads `currentMacroContext`, and anything else falls through to null, which means macros expand with a null context. The two legacy branches are the only reason this file imports those packages. If those classes are being retired, which is probably the case given the other files changing with this, the dispatcher keeps them tied in for nothing.

I'll keep only the `AdManagerImpl` branch and the `else -> null` fallback, and drop the two imports. Any caller that still passes a legacy manager would now silently get a null macro context instead of a compile error. So I still need to check that no remaining code path hands one in. A test should confirm that an `AdManagerImpl` manager still supplies its `currentMacroContext` and that an unknown manager type still gives null.